The record detail activity reaches its view binding by calling getMBinding() in its click handlers, while the new store record list fragment reads mBinding as a property. Binding access should read the same way in every screen, and the detail screen's buttons must keep working.

Right now the click listeners for btnOK and btnCopy get the binding through a Java-style getMBinding() call. The new StroreRecordFragment, built on BaseFragment, reads mBinding.smartRefresh and mBinding.recyclerView as a plain property. My guess is that the base classes are being brought in line so the binding is a Kotlin property. If that is true, Kotlin code cannot call the property's getter by name, and getMBinding() would stop compiling here.

The plain fix is to switch both calls to property access. It matches the fragment and adds no wrapper. I considered keeping an explicit getter method or caching the binding in a local value, but both add noise for no gain. It is the same binding object, so the handler bodies stay exactly as they are. Any other activities that still call getMBinding() need a look too. A check should confirm that the project builds and that tapping btnOK and btnCopy still runs their handlers.